The spring interpolator used across the motion-text effects and the search toolbar animation is exposed under the name AiSdkHolder. That name says nothing about what the class does. People reading ExtraTextTransitionEffect, TextSinkEffect, NumberTextChangeEffect and the others cannot tell from it that these effects are driven by spring curves. Every call site should refer to the interpolator by a name that describes it as a spring interpolator. Behaviour, parameters and timings must stay exactly as they are.

Today ExtraTextTransitionEffect builds its movement interpolator from the line-top distance. A positive distance uses the parameters 1.2F and 0.7F with a 1200 ms move. A negative distance uses 0.6F and 0 with a 600 ms move. The alpha interpolator runs from 0 to 255 at 0.6F. All of these are AiSdkHolder instances, and the type name hides the fact that they are spring curves. The other effects and VSearchAnimManager use the same class for per-line offsets, blur radii and toolbar translation. So this is a pure rename of the type: the import in the interpolator package changes, and so do the field types and constructor calls. Every argument stays as it is.

I am not adding a wrapper or a subclass that keeps the old name. Keeping both names would leave the confusing one alive. The rename has to reach every user at once: NumberTextChangeEffect, TextSinkEffect, TextLineMotionEffect, SupportTextLayoutEffect and VSearchAnimManager, which also calls setValueThreshold and getDuration. The interpolator class itself probably has to be renamed in the interpolator package too. I will search the whole project for any remaining reference so nothing fails to compile. Because only the name changes, a test should pin down that getInterpolation and getDuration give the same values as before for the existing parameter sets, for example the 0-to-1 toolbar curve at 0.5f.